In the antivirus scan screen, the list that collects items whose cloud lookup failed is called `failedPaths`, yet it actually holds SHA-1 hashes of the scanned apps, not file paths. That misleads anyone reading or changing the scan and failure-reporting code. The field should be named for what it really holds, with no change in behaviour.

During a scan, the background thread clears `failedPaths`, walks the installed applications, and for each app whose cloud check calls `onError` it adds `sha1` to that list. After `latch.await()` it passes the list to `CloudVirusScanner.getInstance().reportFailures(...)` if the list is not empty, then sends `SCAN_FINISHED`. So the contents are hashes throughout, and the name `failedPaths` is simply wrong. Someone could reasonably assume `reportFailures` receives paths, or add a real path to the same list.

I'll rename the field to `failedHashes` and update each place it is used: the declaration, the `clear()` at the start of the scan thread, the `add(sha1)` in `onError`, and the emptiness check and `reportFailures` call after the latch. I'm leaving behaviour alone. The list is still a plain `ArrayList` that `onError` callbacks add to, and that is untouched here. The parameter name of `reportFailures` in `CloudVirusScanner` probably deserves a look for the same mismatch, but that is separate. Since this is a pure rename, the useful test is a regression one: failed lookups still lead to `reportFailures` being called with their hashes, and it is not called when nothing failed.